CustomerFragment no longer builds. The progress dialog class and the host-callback interface it imports have moved or been replaced. The host activity now exposes its state and page changes under different names. The scanner helper and the view model's province field have also been renamed. The fragment needs to follow these moves so the customer stage compiles and still works.

Separately, the province picker and the "exit anyway?" confirmation are shown through the parent's fragment manager. They should belong to this fragment instead, as in the sibling detail fragments, so they stay tied to the customer screen's own lifecycle.

Today CustomerFragment imports ProgressDialogFragment from the dialogs package and casts its host to InspectionFragmentCallbacks in onAttach. It then uses that reference in several ways: it asks isReadOnly() in onViewCreated, forwards page changes with changePage(phase), and passes it as a Context to StageStyles.getActionColour. Scanning goes through UiHelper.launchScanner. A chosen province is written to viewModel.selectedProvince. Both the province spinner and the exit YesNoDialogFragment are attached to getParentFragmentManager(). Most of these references no longer match what the rest of the project provides. ProgressDialogFragment now lives in app.damage, where YesNoDialogFragment already is. The new CustomerDetailsFragment already treats BaseOrientationActivity from the viewmodel package as its host type.

I'll follow the pattern the neighbouring fragments use rather than invent another host interface. The callbacks field and the cast become BaseOrientationActivity. onPageChanged calls onOrientationChanged(phase), the same call VisitorDetailsFragment now makes from onNavigate. The read-only flag is read from isLoaded(). I should still confirm that this method carries the same meaning for the customer stage as isReadOnly did. The scan call moves to UiHelper.launchScannerFromFragment, keeping the same requireContext(), this and scanLauncher arguments. onProvinceSelected writes the key to viewModel.province. It still stores only the key and ignores the index. Because BaseOrientationActivity is an activity, passing callbacks to StageStyles.getActionColour as a Context should keep working, which I'll confirm when it compiles.

For the fragment managers, VisitorDetailsFragment now routes its spinner, progress lookup and message dialogs through getChildFragmentManager(). I'll do the same for setProvinces and the case that shows the exit dialog. Hosting them in the child manager scopes them to this fragment. The "mProvinceSpinner" and "exit_dialog" tags then only have to be unique within the customer screen, not across everything the activity hosts. The tag strings themselves stay as they are. One thing to check is whoever listens for the exit dialog's answer. It probably looks the dialog up or receives its result through a fragment manager, and that lookup has to use the child manager now. Likewise, whatever restores the province spinner after rotation must search the child manager. The case 8 branch uses a local fm for showDialogFromInfo, and I should see which manager that refers to so both paths agree.

Other code has to line up too. DriverLicenseViewModel, the view model behind this fragment, must expose a province LiveData. BaseOrientationActivity must provide isLoaded and onOrientationChanged. UiHelper must offer launchScannerFromFragment with a matching signature. The activity hosting this fragment must extend BaseOrientationActivity, or the cast in onAttach will throw at attach time.

A test should attach the fragment to a BaseOrientationActivity host. It should check that a non-null phase from getPhotoStatus reaches onOrientationChanged and that a null phase is ignored. It should check that choosing a province stores only the key in viewModel.province. Showing the exit prompt should place a dialog tagged "exit_dialog" in the fragment's child manager, not the activity's. A rotation check should confirm that the province spinner dialog is found again under "mProvinceSpinner" in the child manager.